In the abyssal scale armor class, and in the matching scale item class, the local variable that holds the item's registry key is named `registry`. That name makes it read like the registry itself rather than the ResourceLocation the registry returns, and it makes the texture lookup and the tooltip colour logic harder to follow. Give it a name that says it is the item's identifier. Texture selection, tooltip colours and null handling must behave exactly as they do now.

Right now `getArmorTexture` and `m_7373_` each call `ForgeRegistries.ITEMS.getKey(this)` and store the result in a local called `registry`. `getArmorTexture` takes the variant from everything after the last underscore of `m_135815_()`. The tooltip method picks a ChatFormatting colour by checking substrings in order: pearl, then void, then chorus, then floral, falling back to GRAY. The problem is not behaviour. The name `registry` suggests the ForgeRegistries object, when the value is really the item's ResourceLocation. Expressions such as `registry.m_135815_()` read as if they ask the registry for something. I'll rename the local to `id` in both methods, which is short and fits what a ResourceLocation is.

I'm not pulling the repeated `m_135815_()` calls out into a path variable, or sharing the colour chain with the item class, even though the code invites both. Keeping this a pure rename means the `!= null` guard, the `lastIndexOf('_') + 1` arithmetic and the first-match-wins order all stay as they are. That includes two edge cases: a path with no underscore uses the whole path, and a path with both pearl and void gets AQUA. The comments describing these cases still hold after the rename, so they stay.

`AbyssalScaleItem.m_7373_` has the same `registry` local with the same colour chain, so I'm renaming it there too for consistency. Other classes probably use the same pattern and still need a look. There is no behaviour change to test. Existing checks of the texture path per variant and slot, and of the tooltip colour per path, should pass unchanged. A test worth keeping pins the pearl-over-void precedence and the texture for a path with no underscore.